In the glossary's fast-scroll letter index, tapping a letter that comes after the last section divider jumps back to the top of the list. It should land on the last section instead, the same way letters without a divider already fall back to the closest preceding section.

Right now buildLetterIndex seeds a LinkedHashMap with "123..." at 0 and, as I read it, every letter key at 0 too. The loop over items only fills letters as it meets dividers, tracking lastLetter and lastLetterPosition. Letters between two dividers get the earlier divider's position, but nothing ever runs past the final divider. So any letter after the last section keeps its initial 0 and scrolls to the top. The fix is a short pass after the loop that writes lastLetterPosition for every key from lastLetter + 1 through 'Z'. I'm not moving this into the loop body, because the loop only acts when it reaches a divider, and there is no divider after the last one.

One edge case: if a "123..." divider sorts after the letters, lastLetter ends up at '1'. Then lastLetter + 1 is not a letter key, and the fill would write junk keys. So I only run the fill when lastLetter >= 'A'. I also need to update the header comment so it no longer says trailing letters stay at 0. For tests, I want the trailing letters to map to the final divider's position, including the case where the last divider is 'Z'. I also want no stray non-letter keys in the map when "123..." comes last, and I'd like the map size checked.